The timetable widget does not show the lessons that the job-based download fetches. The service fills its own list of filtered appointments, but the widget's list provider reads a different list, so after a successful fetch the widget stays empty or shows stale data. Also, the "data fetched", "no login" and "no internet" broadcasts are sent as implicit intents, which newer Android versions may not deliver to the app's own widget provider. The widget should reliably show the downloaded timetable and react to these status broadcasts on every Android version.

Right now JobServiceTimeTableWidgetDownloadService keeps two static lists, allAppointments and filteredAppointments. filteredAppointments is a fresh ArrayList of its own, and its comment claims other classes read it after the service stops. The widget's TimetableListProvider, though, probably reads TimetableWidgetDownloadService.filteredAppointments. So whatever this job service filters never reaches the widget. I don't want to rewrite the provider to pick one of two sources. Instead I'll make this field refer to the same list object as TimetableWidgetDownloadService.filteredAppointments. Both services then fill one shared list, and the provider sees it without change. Because the field is final and the same object, the job service's filtering must clear and add on the existing list, never reassign it. I still need to check that clearing it doesn't race with the other service writing to it. I'll update the comment to say which reader depends on it.

The second problem is in populateWidget, informWidgetOfNoLogin and informWidgetOfNoInternet. Each builds an Intent with only an action and a widget id extra, and no package or component, such as com.welsalor.Limkokwing.DATA_FETCHED. That is an implicit broadcast, and on newer Android versions a manifest receiver may not get it. Calling setPackage(getPackageName()) keeps the custom action but makes the broadcast explicit to our own app. The news widget service's NO_INTERNET broadcast has the same problem and gets the same fix.

A Robolectric test should run the timetable job for a stored, logged-in student and check two things. First, the list the widget provider reads now holds the fetched appointments. Second, each of the three broadcasts is sent with the app's package and the right widget id.